When a warning's selected fields are collected, a base-data id field such as b_org.id is kept by mistake whenever another selected field only shares its text prefix, for example b_orgunit.name. The id should stay only if a field of the same base-data object is actually selected.

Right now, for every alias in allBaseDataIdList I take the part before ".id" as a prefix. I keep the id if any alias in allNotBaseDataIdList starts with that prefix, and otherwise I add it to removeIdField. The check is a plain startsWith on the bare prefix. So "b_org" matches "b_org.name", which is intended, but it also matches "b_orgunit.name" or "b_org2.number", which belong to a different object. In that case a stale id field survives.

The fix is to require the prefix followed by a dot. That reuses the naming the comment already relies on (prefix, then dot, then field name) and needs no parsing of the other aliases. I'll update the comment to match. A test should pin down both outcomes. With b_org.id and only b_orgunit.name selected, b_org.id should be removed. With b_org.id and b_org.name selected, it should be kept. Nested aliases like b_org.parent.name should probably still count as a match, since they start with "b_org.".